The Nimbus experiments screen lists each experiment with its name and slug, but tapping a row does nothing. I want a tap to open a page for that experiment that shows its branches, with the experiment's name as the toolbar title, so testers can see what each experiment offers.

Right now NimbusExperimentsFragment builds a Compose view with FirefoxTheme and calls NimbusExperiments() with no arguments. The composable draws a ListItem per experiment, showing the name and the slug, and nothing on the row reacts to a tap. To let rows open something, the composable has to report which experiment was tapped. The fragment then decides where to go, because the fragment is what holds the nav controller. So NimbusExperiments gets a callback, and each row gets a clickable modifier that passes its experiment to it. Navigation stays out of the composable.

In the fragment I use findNavController().navigate to reach the nimbusBranchesFragment destination. I pass a Bundle with "experimentId" set to the slug and "experimentName" set to the name. These keys must match the destination's declared arguments, because the branches fragment probably reads them through generated Args.fromBundle. I still need to check the nav graph entry. A test should open the experiments screen, tap an experiment, and assert that the branches page is current and shows that experiment's branch slugs.